The live-matches section receives a click handler that it stores as a generic "match click" callback, taken from a constructor parameter with an equally generic placeholder name. This handler only ever serves the live matches carousel, while upcoming events and other actions have their own callbacks, so the current naming invites wiring the wrong handler or assuming it covers every match card. I want the handler's name, in both the constructor and the stored field, to say plainly that it belongs to live matches. Behaviour, argument order and what gets passed to the carousel must stay the same.

`SectionsBuilder` takes its tenth constructor argument, a callback named only `valueCallback`, and stores it in the public final field `$onMatchClick`. Inside the lazy column it builds `liveMatchesCarouselItem`, a `LazyItemLambda` over `$liveMatches`, and passes `$onMatchClick` along with `$onMatchRemind` and `$onMatchShare`. That is the only use of the field here. The same class also holds `$onShareClick`, `$onRemindClick` and several other callbacks, probably for upcoming events. A reader seeing `$onMatchClick` next to those can easily think it handles taps on any match, when it only reaches the live carousel.

The fix is a rename. The field becomes `$onLiveMatchClick` and the constructor parameter gets the same name, so each call site lines up with its field. I am not adding a comment and leaving the old name, because the name is what shows up at the carousel construction and in any caller reading the field. Renaming only the parameter would fix the constructor but leave the ambiguous field. Renaming only the field would still leave callers facing an anonymous `valueCallback`. Doing both keeps them consistent. The other generic parameters (`valueCallback2` through `valueCallback6`) are just as vague. I am leaving them alone for now so this change stays small. `valueCallback2` is still assigned to `$onMatchRemind`, and I keep that as it is.

Argument positions must not move. The constructor signature keeps the same types in the same order, so existing callers need no change. The `LazyItemLambda` call keeps the click handler in the same slot, between `$refreshCount` and `$onMatchRemind`. Because `$onMatchClick` is public, I still need to search the project for any code that reads it by name and update it. The keys and content types in the column ("live_section_header", "live_matches_carousel", "live_carousel") stay untouched, so item identity in the list does not shift.

Nothing about runtime behaviour should change, so a test only needs to pin that down. It should construct the builder with a distinct callback in the live-click position and confirm that tapping a live match card in the carousel invokes that callback and not the remind or share handlers. It should also confirm that the upcoming-event click paths still reach their own callbacks. A build of the whole project covers any remaining references to the old field name.